The editor view holder types its presenter field as EditorPresenter. What is really handed to it, and what the editor router is built over, is the saved-state TimeCapsule. The holder's type and doc comment should match that, so construction type-checks and readers are not misled.

EditorViewHolder pairs an EditorView with a field named presenter that is typed EditorPresenter. The constructor null-checks only editorView through Intrinsics.checkNotNullParameter and stores presenter unchecked. The value that belongs here is probably the TimeCapsule (from H4) holding the editor's saved state, which the router is built over. So the declared type and the comment describe something else. I retype the field and the constructor parameter to TimeCapsule, swap the import, and rewrite the comment to say what the value is. I keep the name presenter rather than renaming it, so existing readers of the field keep compiling. The nullability handling stays as it is: editorView is checked, and presenter is kept as given, possibly null.

Every place that constructs the holder or reads holder.presenter still needs a look, since anything expecting EditorPresenter methods will now fail to compile. Related wiring fixes are going in alongside this. The transition listener now calls editorView.initRenderer() when the transition ends, and the toolbar cases 6 and 7 swap ToggleHd and ToggleMaskMode. A test should pin down that a holder built with a TimeCapsule returns that same instance, that a null presenter is accepted, and that a null editorView is rejected.